The toolbar views that every screen looks up are called tv_title and tv_back. Those generic IDs are easy to mix up with item-layout views that use the same names; a contest list row, for example, binds its own tvTitle. The toolbar IDs are being given unambiguous names, so each screen has to find its title and back views by the new IDs, or the lookups will fail.

The festivals list also re-creates a binding on every bind instead of keeping one per row. That should be tidied to match the contest list.

In onViewCreated, FestivalFragment finds the toolbar's title and back views through findViewById on binding.toolbar, using R.id.tv_title and R.id.tv_back. It sets the festivals title string and wires back to onBackPressed. The toolbar layout's IDs are being renamed to tv_toolbar_title and tv_toolbar_back, so both lookups have to switch at once. The old IDs may still exist elsewhere, for instance in item layouts, so a stale reference could still compile. It would then return null at runtime or hit the wrong view. The same rename applies to ContestListFragment, FestivalDetailFragment, the article, chogadiya, contest and horoscope fragments. Further files probably need the same look, and any remaining use of the old toolbar IDs still needs checking.

The Adapter today returns an anonymous RecyclerView.ViewHolder holding only the inflated root. onBindViewHolder then calls FestivalsLayoutBinding.bind(holder.itemView) on every bind, which repeats the child-view lookups each time a row is bound. I'll add a small static Holder that keeps the FestivalsLayoutBinding it was created from, and type the Adapter on it. Then bind(...) receives holder.item directly. This is the same pattern I'm applying in ContestListFragment, so the two lists stay consistent. A generic binding-holder class shared across files would also work, but it would be a bigger change than this needs. Holder can be static because it touches no fragment state. The click listener and getItemCount stay as they are.

A test should open the festivals screen and check that the toolbar shows the festivals title and that tapping back pops the screen. It should also check that list rows show festival data and open the right festival when tapped, including after scrolling recycles rows.